The main screen's view pager comes up empty: its fragment list is never populated, so there is nothing to swipe through. It should show three tabs, in this order: the driver's journey, the driver's free-ride (顺风车) listing, and the passenger view of free rides.

Right now initPagers in MainActivity_CDXM builds an empty ArrayList of fragments. It hands that list to ViewPagerAdapter, sets the offscreen page limit to the list size, and attaches the adapter to vpHomePagers. With nothing in the list, the pager has no pages and the offscreen limit is requested as zero, which ViewPager raises to one. The fix is to fill the list before the adapter is built. Each fragment goes through the existing page(...) helper with its tab title: "行程", "顺风车" and "乘客". That keeps any per-page setup in one place instead of constructing fragments bare.

Because the offscreen limit follows fragments.size(), it becomes three with no further change, so every page stays alive. That matters because the passenger fragment starts refreshing as soon as initView runs. The fragment classes come from other packages, so I need the imports. FreeRidePassengerFragement is a new class and its odd spelling must match exactly. A test should check that the pager has three pages in this order with these titles.